The FinanceDBController singleton uses double-checked locking, but another thread can observe a non-null sInstance before its construction is complete. The fast path should only ever hand out a fully built controller, so callers on any thread see initialized DAOs.

getInstance checks sInstance for null outside the lock, then again inside a synchronized block before constructing. Because sInstance is a plain static field, the first unsynchronized read has no happens-before edge with the write made inside the block. A thread that skips the lock can see the reference while the constructor's writes, such as mModuleDao and mWebCacheDao, are not yet visible. The doc comment even admits that publication relies on the synchronized block alone, which does not cover readers that never enter it.

Marking sInstance volatile is the smallest fix that keeps the existing fast-path shape. Making the whole method synchronized would also work but adds a lock to every call. A holder-class idiom would need restructuring around the static that must be set before the first getInstance call. The comment should be updated to say the field is volatile. A race like this is hard to reproduce in a test. At most, I can check that concurrent callers all get the same instance with non-null DAOs.